When a BaseSwipeTabFragment is made with createWithIndex and setTabs has not been called before its view is set up, the pager has no adapter, so no tab pages appear. The fragment should show its pages whether or not setTabs ran first.

createWithIndex adds the tabs before the view exists but does not build the pager adapter. Its doc comment says setupViewPager depends on setTabs having run first. setupViewPager sets the offscreen page limit to 3, then passes pagerAdapter straight to viewPager.setAdapter, then sets the current item. If setTabs never ran, pagerAdapter is probably still null, so the pager ends up with no adapter and shows nothing. Making every caller remember to call setTabs is fragile. The fix is for setupViewPager to build a CommonPagerAdapter from this, fragments and titles when pagerAdapter is null, just before it is attached.

An adapter that already exists stays as it is, so the setTabs path does not change. The doc comment has to be updated to say the adapter is built in setupViewPager when setTabs has not run. I still need to check that fragments and titles are already filled in from the tabs by that point. A test should create the fragment through createWithIndex without calling setTabs, then check that the pager has an adapter with the expected page count and opens on the given index.